The nested SmoothScrollHandler inside AutoFocusController names its weak reference to the controller, its constructor parameter, and its local variables as if they pointed to a "handler". They actually point to the AutoFocusController that owns this handler. That is confusing in a class that is itself a Handler: code like handler.smoothScrollToFocusPosition() reads as though the handler is calling itself. The names should say what the object really is, so the message-handling code reads correctly and later maintainers don't mix up the controller and the handler. Behaviour must stay exactly the same.

SmoothScrollHandler keeps a WeakReference to its AutoFocusController so that queued or delayed messages don't keep the controller alive. In handleMessage, MESSAGE_AUTO_FOCUS dereferences it and calls dispatchAutoFocusOnNextMostVisible. handleSmoothScroll calls smoothScrollToFocusPosition and then notifySnapAction with DELAYED_ANIMATED_SNAP. handleQuickScroll calls scrollToFocusPosition and then notifySnapAction with QUICK_SNAP. Each path skips the work if the referent has been collected. The problem is naming. The field mAutoFocusHandlerRef, the constructor argument autoFocusHandler, and the locals all called handler describe the controller as a handler, inside a class that really is a Handler. That makes the calls look like self-calls.

I'll rename the field to mAutoFocusControllerRef, the constructor parameter to autoFocusController, and each local to controller. These are private names, plus a parameter name that callers never see, so nothing outside this nested class needs to change. The constructor signature keeps the same type, so existing construction sites still compile. I could have changed the field's type or restructured the weak-reference handling instead. The reference type and the null checks are already correct, though, so touching them would only add risk to a change that is purely about clarity. The comment about holding the reference weakly already describes the controller and still fits.

There are no edge cases in behaviour. The null checks, the order of the scroll call before notifySnapAction, and the Action values passed all stay as they are. I'll also keep the existing comment noting that DELAYED_ANIMATED_SNAP is reported even when no scroll happens. No new test is needed. The existing tests of delayed snap, quick snap, and auto focus should pass unchanged, and a clean build confirms no stale references remain.